The Javadoc comments on the ECG history and heart-rate report tests start with labels like "3e:" and "3f:". These point to an external numbering scheme that readers of the tests cannot resolve. Remove these labels so each comment describes only the behaviour under test, which keeps the documentation self-explanatory.

In ECGHistoryAndReportTest, the comment on historyByMonthAndWeek begins with "3e:" and the one on heartRateReport begins with "3f:". These tags probably refer to items in some outline or requirements list. Nothing in the test file explains them, so they add noise and will go stale if that numbering changes. The rest of each comment already says what the test checks: all of the elder's ECGs first with the week limited to the last seven days, and the bubble colour band plus the two ratios shown as percentages. So I am only deleting the prefixes and capitalising the first word that follows.

I am not rewording the descriptions or touching the test bodies, so the assertions stay exactly as they are and there is nothing new to test. Other test files probably carry similar labels. Those still need a look so the whole suite follows the same style.